The country picker dialog is called `CountryPickerDialog2`. The name gives no hint of what the dialog does or how it differs from any other picker, so it is confusing to read and use. Give it a descriptive name that says it picks a country by name. The touch listener for the country-code field and every other caller should keep working exactly as before.

The touch listener opens the picker only on `ACTION_DOWN`, and only when the view is `common_addcard_countrycode_edittext_id`. In that case it builds `CountryPickerDialog2` from the select-country string and an empty list, attaches a `CountrySelectHandler`, and shows the dialog from the fragment's `mBaseActivity`. The "2" suffix says nothing about what the dialog does. The class doc describes a searchable list of countries filtered as the user types, so `CountryNamePickerDialog` is the name I'll use. A plain rename is the right scope. Merging it with some other picker would change behaviour, and I only want clarity.

The class declaration, its constructor and its `tag` (set from the class name) move to the new name. Every importer and implementer of the nested `CountrySelectListener` has to follow: `PrepaidOperatorsFragment`, `ConfirmDialogFragment`, `SignUpPhoneFragment`, `TopUpNewRecipientDialog` and this listener. `CountrySelectHandler` probably implements that interface too, so it needs a look. Anything that looks the dialog up by its old tag string would silently stop matching, so I'll search for that string. A test only needs the build to compile and the country-code field to still open the picker once per press.